The Accessory model now exposes its essential EUI and serial number through getter functions instead of plain properties, so the provisioning helper that un-provisions an Essentials device no longer builds against it. It needs to compile again with exactly the same behaviour. Removing an Essentials device must still clear its provisioning on every light panel in the home.

`removeProvisionedEssentialDevice` reads the accessory's essential EUI and returns early if it is null. It then collects every light panel in the current home and maps them to serial numbers with `mapNotNull`, dropping panels that have none. It calls `provisionRepository.removeProvisionedEssentials` with those serials and a single-item EUI list. Only if that call does not throw does it drop the local entry through `SharedPreferenceHelpers.removeProvisionedDevice`. On an exception it logs the EUI, sends a Firebase event and prints a traceable stack trace. The reads of `essentialEui` and `serialNumber` no longer resolve now that Accessory offers them as getters, so I am switching those call sites to `getEssentialEui()` and `getSerialNumber()`.

I could add property-style accessors back onto the model instead. But `Helpers.isAccessoryProvisioned` is moving to the same getter calls, and I want every call site to use one access style. The log line could print the local `eui`. I am keeping it on the accessor so the edit stays a pure rename with no change in behaviour. Other readers of these fields elsewhere still need a look.

A test should pin down three things. A null EUI means the repository is never called. Panels without serials are left out of the list. After a repository failure, the stored provisioning entry is still there.